When the server answers the voting request for a symposium with an error, the voting screen wipes the question and answers it had stored, so a repeat visit shows nothing to vote on. Tapping an answer while no stored vote row exists (the row that gives the room) should also be handled calmly. Wanted: a failed answer leaves the stored question and answers in place, and such a tap sends no vote and keeps the user on the voting screen.

In VotaFragment's onResponse, the body is taken into mResponseVota. Then, before any null check, the code deletes this symposium's rows from CONTENT_VOTA, CONTENT_ANSWER and CONTENT_QUESTION. Each table names the symposium column differently: symposiumID, idsimposium and idsimposio. The existing comment says a null body still clears the cached rows, and that is the bug. An error answer from getVotingApi has no usable body, yet the cache is emptied anyway. I want the deletes to run only once a real body has arrived, so that a good answer replaces the cache and a failed one leaves it alone. I could re-fetch or re-insert after the failure instead, but that has nothing to restore from, so gating the deletes on the body is the direct fix.

The second case is the answer click. It probably reads the stored Vota row to get the room for setVoting. If that row is missing while the question and answers remain, the handler must not send a request with no room, and it must not crash. It should just do nothing. I'll extend QaVotaTest in two ways. First, after a successful vote, fail getVotingApi, reopen voting, and assert the recycler still shows three answers. Second, a new test waits for three answers and one stored Vota row, deletes the Vota rows, taps an answer, and asserts that setVoting was never received and that VotaFragment is still on screen.